In the client horror events code, two local names say something other than what they hold. The ambience block stores the current night number in `level`, even though elsewhere in the mod `level` means the world. The creature jumpscare overlay stores its alpha in `fadeIn`, but the value stays at 1 and only drops during the last few ticks, so it is really a fade-out. The names should match their meaning so that readers do not misjudge the ambience scaling or the overlay fade. Gameplay, sounds and rendering must stay exactly as they are.

The ambience block sets `level` from `ClientMindState.getNight()`. It uses that value for the cooldown, `Math.max(45, 165 - night * 7)` plus a random extra of up to 89, and for the night-4 gate. It also picks the louder sound from night 5, sets the volume with `Math.min(0.8F, 0.22F + level * 0.035F)`, and gates the extra sound on `level >= 3`. The comments already speak of nights. Elsewhere in the mod, `level` names the world, for example `level.m_46467_()` in the nightmare director. Reading `level * 7` can therefore suggest a world value or a difficulty tier instead of the night count. Calling it `night` matches the getter and the comments.

The jumpscare code computes `ticks < 5 ? ticks / 5.0F : 1.0F`. The comment above says the alpha stays at 1 and then falls, to 0.8 at ticks 4 and 0 at ticks 0. So the image is fully opaque for most of the jumpscare and fades out at the end. `fadeIn` suggests the opposite. The value goes straight into `RenderSystem.setShaderColor` as the alpha channel, and the comment already calls it alpha, so `alpha` is the clearest name. I considered `fadeOut`, but `alpha` describes what the value is, not its shape over time, and it fits the reset comment that follows.

This is purely a rename within each method. The `night >= 3` check inside the `night >= 4` branch is always true. It stays as it is, because changing logic is outside this task. Every use of each local needs renaming in the same pass so nothing still refers to the old names, and no field or method name changes. The same kind of cleanup is happening alongside in other classes. The observer spawn helper and its local are renamed, pattern variables in the tall watcher become `target` and `nearest`, and a test's assertion message now says "an observer". Those changes also need to keep behaviour identical.

Because nothing changes at runtime, no new test is required. The existing night and nightmare tests should still pass unchanged. If a test is added, it should pin that the ambience volume and cooldown for a given night, and the overlay alpha for a given tick count, stay at the same values.